Several Robolectric tests that drive the started app against the stub server each prepare the stored config the same way. They first empty the config data store, then build a ConfigInitializer over a LocalConfigRepository and a UserSessionRepository to fetch a fresh config. That two-line setup is copied in every test. I want it in one shared place, so every test gets its config the way the splash does on a first start and the setup is defined once.

Today InAppDeepLinkTest's openMain empties the config data store to a default LocalConfigDTO. It then calls ConfigInitializer(LocalConfigRepository(UserSessionRepository(app.configLocalDataStore))).fetchConfig() before it stores the Firebase token and the user. PushStartTest, PushNotificationTest, MainSwitcherTest, AiChatTest and AnalyticsBroadcastTest repeat the same pair of lines and carry the same imports just for that chain. If the wiring of ConfigInitializer or the repositories changes, every copy has to be edited by hand.

The tests already call start.storeFirebaseToken from the shared start helper file, which also has runUntil. So the natural home is a suspend fetchConfig(context) in that same file, doing the reset and the fetch in that order. Each test then calls start.fetchConfig with its own context, start.fetchConfig(app) or in AiChatTest start.fetchConfig(context), inside its existing runBlocking. In this file that lets me drop the imports for LocalConfigDTO, ConfigInitializer, configLocalDataStore, UserSessionRepository and LocalConfigRepository. I keep userLocalDataStore, because the user is still written directly. In the other files I drop an import only when nothing else uses it. AnalyticsBroadcastTest, for one, still imports configLocalDataStore, so I have to check each file. Taking a Context instead of an Application lets AiChatTest pass its own context. No behaviour should change: the existing deep-link, push and switcher assertions should pass untouched, and they pin down that the config still ends up fetched from the stub server.